Several resource implementation classes still get their interface Class objects by looking up a hard-coded name string at runtime. Each keeps the result in an unsynchronized static field and carries its own copy of a small helper that turns lookup failures into errors. This is fragile and repetitive: a renamed or moved interface breaks only at runtime. These lookups should become plain compile-time class references, with the boilerplate gone.

Today getInitialPropertyNames in this class passes PROPERTY_MANAGER.getResourceCachedProperties_ a Class found through a static field, versionControlledResourceClass. If the field is null, it is filled by classForName with the string "com.dranero.dtr.client.lib.deltavlib.IVersionControlledResource". That helper wraps ClassNotFoundException in NoClassDefFoundError. The lazy caching is racy, though harmless, since every thread gets the same Class. The string hides the dependency from the compiler and from refactoring tools. The class implementing the interface already depends on it, so IVersionControlledResource.class gives the same object with no lookup, no field and no failure path. The NoClassDefFoundError branch becomes dead weight.

I'll reference the class literal directly and delete both the static field and classForName. The same pattern turns up in VersionControlledImpl, FusionImpl, WorkingResourceImpl, VersionFusionMemberImpl, FusionMemberImpl, PropagationListImpl and VersionImpl, the last also for its Location logger. I'll change all of them the same way. Since these static members are package-visible, I still need to check that no other code reads the fields or calls the helpers before deleting them. A test should confirm that getInitialPropertyNames still returns the names registered for IVersionControlledResource, and an empty iterator when none are registered.